Removing a preset from the zone list leaves the connected device out of step. The removal only touches the project's preset list and then resyncs presets, so the zone's channel stays active on the device. Deleting a zone should deactivate its channel in the device configuration and resync every zone on a connected device.

Today the adapter's remove first calls super.remove, then rebuilds idMap from items, mapping each preset number to its duration. It then calls getProject().removePreset on the selected device. If the device is connected, it starts a thread that calls syncPresets. Elsewhere the dialog code now reads zones from getConfig() through getChannel and getVisibleChannels. So the project list is probably no longer the right place to drop a zone. What should happen is that its channel gets deactivated in the config. I'll call getConfig().deactivateChannel(m.getNumber()) instead, guarded by the same null check. I'll place it before the idMap rebuild, since the rebuild reads only the adapter's own items.

After that, the background thread should push the whole zone state with syncAllZones rather than syncPresets. That way the deactivated channel reaches the device too. The thread still fetches the selected device again when it runs. That fetch could return null if the selection changes in between, and that case probably needs a look. A test should check three things: the removed number ends up inactive in the config, idMap no longer holds it, and a connected device gets a full zone sync.